The status screen no longer fits the reworked player, wallet and rating interfaces that the other screens now use. Its coin-maturity info asks the wallet for the wrong value, and its PvP summary and stamina rating go through calls that have changed. The screen should again build and show correct PvP, stamina and coin details, as the coins display and mount shop already do.

Today `getBenefitInfo` returns `game.getWallet().getBenefits()`. That is a plain long count, but the method promises a `BenefitTemplate.CoinBundle`. The wallet now keeps a separate bundle of coins still to mature, exposed by `getCoinInfo`, and `CoinsDisplay` already reads it that way. So the status screen should ask for that bundle. The PvP summary passes `player.getPenaltyTime()` as the third argument to `PvpInfo`. The third slot should probably carry the premium flag, taken from `player.isPremium()`, as `QuestPane` now does. The stamina line calls `StarRating.getMultiplier(dungeonState, level)`. That should become `StarRating.rating` with the same arguments, keeping the `== 1` branch as it is. I also add a `Context2` field set from `context`, beside the existing `resources` and `GameLocale` aliases. `MountShopPage` uses that name, so panel code probably expects it.

I am not inventing a conversion from the long `benefits` total. The bundle holds each coin with its own maturity time, and a single number can't rebuild that. I still need to check the `PvpInfo` constructor and `StarRating.rating`, so the argument types and meaning match. A test should check that a fresh wallet yields the default bundle, and that the PvP info reflects premium state.